The data mappers are moving to a reworked base mapper and a new way of obtaining a logger. The old top-level `log` accessor is being retired, and the base class no longer exposes its database access the way the mappers currently reach it. The media mapper still uses both old forms, so it no longer fits the shared base. It should be brought in line with the other mappers. Its behaviour must not change: the same validation messages and required-key checks, the same lookup by primary key, and nested metadata and image-hash mapping against the same database.

The media mapper extends `BaseMapper<List<Media>, Account>` and reaches shared state in two ways. Its queries go through `dao.daoSession.mediaDao`. It builds the child mappers `MediaMetaDataMapper` and `MediaImageHashMapper` by handing them the same `dao`. For validation it passes the imported `log` into `MappingUtils.checkAndLog` and `MappingUtils.check`. In `parseMedia`, four checks run, each passed `true`, for "identifier", "haId", "timestamp" and "position". In `map`, a non-null check runs before the cast. The constructor parameter is also named `dao`, but function bodies cannot read a constructor parameter, so those uses must resolve to a member the base class provides.

The base class and the logging package are changing together. The other mappers in the same set now call `daoSession` directly and use `getLoggerFor()` where they used `log`. So the base probably exposes the session itself plus a `databaseManager` property, and `log` is being replaced by a function. This mapper has to follow, or it stops compiling against the new base.

I will not add a local alias or a private logger field to this class. The sibling mappers call `getLoggerFor()` inline at each check, and matching them keeps the mappers uniform. I keep the constructor parameter named `dao`, as the siblings do. For the child mappers I pass `databaseManager`, the base-class manager. That keeps the child mappers on the same database manager the parent was built with. It also avoids building a second session path.

There are a few things to check. `getLoggerFor()` takes no arguments, so I need to confirm it still resolves the logger for this class and not for a generic category. I also need to confirm that calling it once per check is cheap, since `parseMedia` makes four calls per media entry. The query in `retrieveMedia` still filters on `MediaDao.Properties.primaryKey`. Some sibling mappers are also adjusting property casing, so I should confirm that the generated `MediaDao.Properties` still names this field `primaryKey`. The required flags, message texts and ordering stay exactly as they are, including the null check in `map` running before the cast. Other callers of the base `dao` member and of `log` elsewhere in the project may also need updating.

Tests should pin down the unchanged behaviour. First, `map(null, account)` is still reported through the non-null check before any cast. Second, a media map missing "identifier", "haId", "timestamp" or "position" still triggers the matching message, passed as required. Third, an existing media row is found by primary key and reused, not duplicated. Fourth, metadata and image-hash entries are mapped and linked to the parent media through the same database manager. A check that log output lands under this mapper's logger would guard the logging switch.